The remove-account content class holds its UI state in an unclear wrapper type. The Kotlin caller therefore has to wrap the value from rememberUpdatedState before passing it in. The class should take the Compose state directly, so the call site stays simple and readable.

Right now RemoveAccountContent declares its uiState field as h94<RemoveAccountViewModel.UiState>, but its constructor takes a uv2. The Kotlin composable that builds it gets a state from rememberUpdatedState(uiState) and then wraps it as uv2(state) just to get past the constructor. It is unclear what either type adds. A State from rememberUpdatedState already gives the current value, so the extra wrapping only makes the code harder to read.

I'll change the field to androidx.compose.runtime.State<RemoveAccountViewModel.UiState> and the constructor parameter to State. Then I'll drop the h94 and uv2 imports and pass the state straight in at the call site. The parameter stays a raw State to match how the constructor is written. Whatever reads uiState inside the class probably calls a getter on h94, so that needs a look and may need switching to State's value. A test should check that the content picks up a changed UiState after recomposition.